The JSON helpers in RequestPayload are cluttered. Each one creates a separately named builder variable for no reason, and fromJsonBytes round-trips the parsed result through Object and an explicit class cast. Tidy them so they are easier to read, while keeping serialization and deserialization behaviour exactly as it is.

Both toJsonBytes and fromJsonBytes store a new GsonBuilder in a local named book_builder. The name is unclear, and each method uses the variable only once, to call disableHtmlEscaping and create. I can chain those calls directly onto new GsonBuilder() and get the same Gson configuration. In fromJsonBytes the result of gson.fromJson is assigned to an Object and then passed through RequestPayload.class.cast. But fromJson with a Class argument is already typed to return RequestPayload, so the cast does nothing and I can return the call directly.

I considered sharing one static Gson instance across both methods. I'm keeping per-call construction so this stays a pure readability cleanup. The odd `this == null` branch in toJsonBytes is outside this change. Decoding still uses UTF-8 over the whole array. Existing round-trip behaviour, including HTML characters staying unescaped, is what a test should confirm.